The password-reset journey test only covers the first half of the flow. It checks that "forgot password" from sign-in prefills the email, asks Identity to send the reset email, and shows the "link sent" dialog. Nothing checks what happens when a signed-in member opens the link from that email. The app should route the link to the reset screen, sign the member out, and open the web reset form in the in-app web view with the app's webview channel and fullscreen headerless overlay parameters added to the link. A regression there would break account recovery without anyone noticing.

Today the journey test drives the request screen and asserts on the confirmation dialog text. It stops there, and its class comment describes only that part. I want a second test covering the other end of the email. It starts from a signed-in member, resolves the reset link the way the OS would, and checks the result. For the resolution I use `Jobs.deepLink` rather than building an intent for `ResetPasswordActivity` by hand, so the routing itself is under test. The existing helper at the bottom builds the intent the way `SignInNavigationDelegate` does, and that suits the request screen but not an incoming link.

One trap affects the setup. According to the behaviour I'm relying on, a first run of the app signs out any stored member. If I only call `TapJobs.signIn`, the "signed out" assertion could pass for the wrong reason. So I first mark this as a returning member by storing the current `BuildConfig.VERSION_CODE` through `UserPreference.setGCMAppVersion`, then sign in. After `Robolectric.buildActivity(ResetPasswordActivity.class, reset).setup()` I assert that `MemberPreference.isSignedIn` is false. I also take the next started activity from the application shadow via `shadowOf`.

That started activity must be `WebViewActivity`. Its "URL" extra must equal the original link with the channel and overlay-style parameters appended. Because the link already carries a query with the token and email, the expected value continues it with an ampersand. An exact string comparison pins the parameter order and the separator, which is what the web form depends on. This is only a test change. It needs imports for `shadowOf`, `MemberPreference`, `ResetPasswordActivity` and `WebViewActivity`, and the class comment should now mention that the email's link signs the member out and opens the web form.